Several things go wrong around track changes and the notification. Turning repeat on is lost as soon as the track changes, from the screen or from the notification. Each track change leaves the previous MediaPlayer unreleased, even a paused one. After the song screen is closed, its seek bar and time labels still seem to be refreshed. Tapping the notification body after closing the screen does not bring back the song that is playing. Repeat should survive track changes, old players should be released, and a reopened screen should show the current item. Tests should hold all of this in place.

Today Notifservice.abzarsedas puts a fresh MediaPlayer.create result into the static pakhsh field. It never calls release on the player that was there before. The repeat flag hasttekrar is a private instance field on Matn, so the player the service builds for next or previous cannot see it and starts without looping. The notification's content intent probably carries no "id" extra. Matn reads the id from its extras in onCreate, so a screen reopened from the notification has nothing to load. The seek bar refresh is likely a posted runnable that keeps running after the activity goes away. I still need to check how Matn schedules it and where that should stop.

For repeat, the service already reaches into Matn's static state: Matn.ketab, Matn.seekmus and Matn.safhe. I could pass the flag through an intent extra, but every place that builds a player would then need it. Making hasttekrar static and calling setLooping with it inside abzarsedas keeps the rule in one spot. The catch is that a static flag outlives the screen. A new Matn must set it back to false in onCreate, because its icon starts as "repeat". For the notification, Matn can fill a missing "id" from safhe before it reads the extras. That avoids changing the notification's PendingIntent. The service also stops and now releases the player when it shuts down.

One edge case is a paused player. Pausing and then pressing next must still release the old object and not just the playing one. The release happens in abzarsedas, after the null check on the old player, so it covers both. I have to make sure nothing touches the old reference after it is released. The tests hold onto that reference only to check its state.

To drive the screen's lifecycle, the test helper needs the activity controller and not just the Matn instance. So openMatn will keep the ActivityController in a static screen field and return screen.get(). Then a test can call pause, stop and destroy.

The tests should pin down the following. After destroy, idling the main looper for 1000 ms leaves bar.getProgress() where it was. With repeat on, isLooping stays true after the imgbadis click and after "next" from the service, and turns false when repeat is clicked off. The player held before imgbadis ends in ShadowMediaPlayer.State.END. So does the player held after pausing with imgptv and then pressing "next".

A new test opens row 1, presses "next" and leaves through the back button. It then takes the one posted notification from the shadow NotificationManager. From its contentIntent it gets the saved intent and builds a new Matn with Robolectric. The title on that screen must read "آهنگ ۲". This shows the reopened screen follows the service's current item and not row 1.